The Dhizuku connection stub is cluttered with explicit casts that add nothing. Values read from the bundle helper, looked up in the connection registry, or built from the incoming parcel are all cast again to the type they already have. This makes the transaction handling harder to read and produces redundant-cast warnings. I want the connect and disconnect paths to read cleanly, with no unnecessary casts, while behaving exactly as they do today. It is part of a wider tidy-up that also touches other files.

In `onTransact`, code 1 reads a presence flag and, if it is non-zero, a `Bundle`. It then reads a strong binder, pulls the `ComponentName` out of the bundle with `BundleUtils.z(bundle, "component", ComponentName.class)` and stores the binder in `ConnectionRegistry.c` under the flattened name. If `ConnectionRegistry.b` has a `ConnectionHolder` for that name, it posts a `ConnectedTask` to that holder. Code 2 reads a bundle the same way and hands it to `handleDisconnected`. That method removes the binder from `c` and looks up the holder in `b`. Every bundle read, component extraction and holder lookup wraps its result in an explicit cast: `(ComponentName)`, `(ConnectionHolder)`, and `(Bundle)` around the ternary.

The casts are redundant. The ternary's branches are `Bundle.CREATOR.createFromParcel(data)` and `null`, so its type is already `Bundle`. `BundleUtils.z` takes a `Class` argument and probably returns that type generically. `ConnectionRegistry.b` is probably a map typed to hold `ConnectionHolder` values. I still need to confirm both declarations before dropping the casts, because removing a cast from a raw or `Object`-typed result would stop the code from compiling. If the declarations do hold, the only change is dropping the casts. There is no runtime effect, since these casts only restate types the compiler already knows. I am not touching control flow, the order of registry updates, or the posting of `ConnectedTask`. The same tidy-up is happening elsewhere, such as inlining the temporary `emptyBundle` in `ShizukuManagerProvider`.

There is nothing new to test. The project should still compile cleanly with the casts gone, and existing tests for both transaction paths should pass unchanged. For code 1, the binder should land in `c` and a `ConnectedTask` should be posted when a holder exists. For code 2, the entry should leave `c`.